On a device whose brand has no market of its own, and with none of the fallback markets installed, tapping a link that should open the app's market page does nothing; the failure is only logged. The page should open in whatever market app is available, so users still reach the app's listing instead of a silent dead end.

When `getMarketPackageForBrand` finds no market for the brand and none of the fallback markets is installed, control falls through with an empty package name. `startMarketIntent` always calls `intent.setPackage(marketPackage)`. With an empty string, the intent is probably pinned to a package that no activity belongs to. `startActivity` then throws `ActivityNotFoundException`, the catch logs it, and the user sees nothing. I want that fall-through to mean "any market may open it" rather than "no market can".

The smallest fix is in `startMarketIntent`: skip `setPackage` when the package is null or empty, using `TextUtils.isEmpty`, and leave the intent implicit. Fixing it there covers every caller that passes an empty package, so I don't need to add special cases at the call sites. The catch still handles the case where no market app exists at all, so I'll update the Javadoc and the fall-through comment to say this. A test should set `Build.BRAND` to an unknown brand such as "Acme" and check two things: the started intent has no package, and it still carries the `market://details?id=` URI.